In the Firebase content store, the result of the collection-group query on "sessions" is stored in a variable named in the singular, `userSession`, even though it can hold many documents and the code loops over it. Give it a name that reflects this, so readers don't assume only one session comes back.

The function queries the "sessions" collection group for every document whose owner.id matches the user and whose latestCondition.state is created, started or completed. It throws SessionNotFoundException when the result is empty, and otherwise iterates over each document, resolving the parent hunt session through the reference's second parent. The result is a query snapshot that can hold several documents, across all hunts, yet it is called `userSession`. That reads as if it were a single document, and the loop variable `sessionDocument` then looks as if it iterates over one session.

I'm renaming it to `userSessions` and leaving the query, the empty check and the loop logic untouched. This is purely a local rename inside one function, so no callers or other files need to change. Behavior stays identical, so no new test is needed. Any existing tests covering the not-found exception and the multi-session iteration should keep passing as they are.